The `newComplexOutputPort` factories on `Event` name their first argument `_sibId`. That is a leftover generic name, and it does not say what the object is: the data type the port carries. Callers reading the signature or the javadoc cannot tell what to pass. The parameter should be named after what it really is, to match the other factory interfaces.

Today all four `newComplexOutputPort` overloads on `Event` take `EObject _sibId` first, followed by the optional name, position and size. Other interfaces such as `Dropdown`, `Jumbotron` and `Tab` are getting their reference parameters renamed to the model object they point at, for example `proMod` for LinkProcessSIB, `gui` for GUISIB and `dataType` for FORSIB. A complex output port refers to a data type, so `dataType` is the matching name. I rename only the parameter. The types, order and return types stay as they are, so binary and source compatibility for callers is unaffected. Only implementers that depend on parameter names, through reflection or generated docs, would notice.

The javadoc above the overloads still says the ports "need a SIB reference at creation". That wording may need a look so it agrees with the new name. The implementing classes probably use `_sibId` as well and should be renamed to match. No behavioral test applies. At most, a compile check should confirm that the implementations still satisfy the interface.